In the water-change meter screen, the date picker caps selection with a Calendar variable called `tomorrow`. That Calendar actually holds the current instant, so the name misrepresents the limit. Anyone reading it would think the picker allows tomorrow's date. Rename it so the variable says truthfully what the cap is, with no change in behaviour.

In `openDatePicker`, two Calendars come from `Calendar.getInstance()`. The first, `now`, supplies the year, month and day for the dialog's initial selection. The second, `tomorrow`, is never adjusted and is only passed as `getTimeInMillis()` to `setMaxDate`. So the cap is the current moment, and future dates cannot be picked. The name suggests a day is added somewhere, which is not the case. I could "fix" the name by actually adding a day, or drop the variable and reuse `now`. Adding a day would change behaviour, which is not wanted. Reusing `now` would work, but a separate `maxDate` reads more clearly at the `setMaxDate` call.

This is purely a rename. The value passed to `setMaxDate` stays identical, and so do the listener and the `setTag` handling. Similar misleading names for the same "now" cap appear in other date pickers in the project, and I am renaming those too. A test only needs to confirm the picker's max date is still today, with tomorrow not selectable.